The home-page fragments all work against a `MainViewModel`, but each one uses its own names for the same two results (main city/province data and the general disease list) and for the call that loads them. `MainFragment2` uses getter-style accessors and `loadMainData()`, while the sibling fragments each use something different. This makes the variants hard to read side by side and blocks sharing one view model. I want every home fragment, including this one, to observe and load through one common set of names, with no change to what the user sees on refresh, city change or location fix.

Right now `MainFragment2` observes `getMainPfkData()` and `getGeneralListData()`, and it calls `loadMainData()` from five places. Those places are the pull-to-refresh listener, the `loadData()` override, the end of the permission flow, the location callback (which reloads even after a failed fix), and the city-change event, which first shows the loading layout and hides the refresh layout. The siblings express the same idea in their own terms: `mainData`/`generalListData`, `pfkBean`/`generals` with `loadData(false)`, `mainDataMLD`/`specializedDiseasesMLD`, `cityData`/`generalsData` with `loadNavigation()`, and `refreshData()`/`loadGenerals()`. The duplication comes from each variant growing its own vocabulary for one flow: fetch main data, then fetch the general list.

I'm settling on the names some fragments already partly use. `mainPfkData` is already observed in `MainGkFragment`, and `loadData` already exists in `MainPfkFragment`. So the common set is `mainPfkData`, `generalList`, `loadData()`, plus `loadGeneralList()` where a fragment requests the list itself. I'm not adding aliases that forward old names to new ones, because that would keep several vocabularies alive. In this file the change is only at call sites. The observer bodies stay the same: finishing the refresh, `hideLoading()`, storing the province, rebuilding tabs, and hiding the loading layout only when the general list arrives.

One edge case needs a look. `MainPfkFragment` used to pass `false` to `loadData`, so the shared no-argument `loadData()` has to behave like that `false` path. Otherwise that fragment's refresh behaviour probably changes. `resetData()` becoming `resetPage()` also needs checking for the same semantics. Every other fragment on `MainViewModel` has to move in the same step so the build stays consistent. A test should confirm that `loadData()` emits on `mainPfkData` and then on `generalList`, that refresh finishes, and that after a city change the loading layout is hidden again only once the general list arrives.